The click listeners for the profile-edit steps, including the woman choice in step two, build their join points with types named a_2, a_2.a_3 and b_2 and methods named e, d and b. These names are unclear, so it is hard to tell what is built and passed to the click aspect. All listeners should use the standard AspectJ runtime join point and factory API, with no change in behaviour. The listeners then read clearly and match what the aspect code expects.

WomanClickListener stores its static join point in a field of type a_2.a_3. initStaticParts creates a b_2 with the source name "InfoEditStep2Activity.java" and the listener class. It calls d with the signature pieces for onClick on InfoEditStep2Activity$2, then calls e with "method-execution", that signature and the line 64. onClick calls b_2.b with the static part, this, this and the view to get an a_2. It passes that with the listener and view to CancelClickClosure and AspectManager.aroundClick, using flag 69648. onClickBody takes that a_2, stores sex 1 and triggers the submit. I read these calls as the AspectJ factory calls: makeMethodSig, makeSJP and makeJP, with JoinPoint and JoinPoint.StaticPart as the types.

I will rename the types and calls in place and keep every argument as it is: the file name, the class literal, the signature strings, line 64, and the 69648 flag. That way the aspect gets exactly the same join point data as before. I will not rework how the aspect is wired in, because the goal is readability with no change in behaviour. onClickBody's parameter type changes too. So CancelClickClosure and anything else that forwards the join point to onClickBody still needs a look, and probably has to move to JoinPoint as well. So does aroundClick's handling, if it names a_2. ManClickListener, SubmitClickListener and ChooseBirthClickListener follow the same pattern and get the same treatment.

A test should check that after initStaticParts the static part has kind "method-execution", the method name onClick, declaring type InfoEditStep2Activity$2, a View parameter named v, and line 64. It should check that a click builds a join point whose this and target are the listener and whose argument is the view. It should also check that a tap still stores 1 and triggers the sex submit through the aspect.